EventSaveTask, and the other deferred actions in the app, implement an unclear interface, v5.a_2, whose single method is named b(). This makes them awkward to read and to pass to code that expects standard Kotlin lambdas. The actions should be plain no-argument Kotlin functions. Their behaviour should not change.

Today EventSaveTask implements v5.a_2 and does its work in b(). Mode 0 validates the editor's input and saves the event, and the method returns Unit.INSTANCE. The interface's name says nothing about its purpose. Kotlin already has a no-argument function type, so I'll have EventSaveTask implement Function0<Object> and rename b() to invoke(). I'll keep the body as it is. I'm not wrapping or adapting the old interface. A direct switch lets these objects go anywhere a Kotlin () -> Any is expected, with no bridging layer.

Many sibling classes share this interface, among them SaveInBackground, DeferredTaskRunner, SnoozeActionHandler and EventUpdateTask, so they all move together. DialogAction has to change as well: its field and constructor take a Function0<Object>, and it calls invoke(). It also moves from v5.l_2 to Function1. Any remaining caller of .b() on these objects will break at compile time. That breakage is useful, because it shows me where call sites are left to update. A test should check that each mode of EventSaveTask still returns Unit from invoke(). It should also check that DialogAction runs its action only when it is confirmed.